The power cut agreement currently reads "Power cut agreement of سلنورا" in both its dialog title and the SMS it sends, without saying which instance it applies to. Someone with several instances cannot tell them apart, and neither can whoever receives the SMS. The agreement should name the instance, for example "سلنورا 00001".

Today the agreement dialog title and the sms_body extra of the ACTION_SENDTO intent carry the same text: "Power cut agreement of" followed only by the app name. Instances are tracked by an id such as "00001" or "00002", saved under the "instance" preference when one is picked. That id never reaches the agreement text, so agreements for different instances look identical. The instance chooser list probably has the same gap, since its rows may show only the app name. I want each of those rows to be distinct too.

I'll build the text once from the app name plus the selected instance id. The dialog and the SMS then use that one string and cannot drift apart. I am adding the id to the name rather than making a separate label per instance, because the id is already stored and is unique. This test pins "Power cut agreement of سلنورا 00001" on both the dialog title and the SMS body. A sign-in test should check that the two rows in the instance list have different names.